The account form in the app names its modes 3, 4 and 5 as if they were a friend-password form, a registration form and a password-reset form. They actually serve "add friend", "change nickname and password" and "recommend a friend". Callers elsewhere open these screens with bare numbers like 1, 4 or 5. The placeholder account id for "not logged in" is also repeated as a ten-zero string literal in several places. I want the mode names to match what each screen does, callers to refer to modes by name, and the placeholder id defined once. Behaviour must stay the same.

Today AccountForm declares MODE_FRIEND_PASSWORD = 3, MODE_REGISTER = 4 and MODE_RESET_PASSWORD = 5. The code that uses them tells a different story. Mode 4 builds a nickname field, a password field and a confirm field. On submit it checks that the two passwords match and then calls showDialog with the name and password. The settings menu reaches it through LABEL_CHANGE_NAME_PASSWORD, so it changes an existing profile. Mode 5 asks for a friend's phone number and is opened from LABEL_RECOMMEND_FRIEND. Mode 3 also takes a friend's phone number and checks that it is not empty, which reads as adding a friend. The names send a reader looking for registration or password-reset flows that do not exist.

I will rename the three constants to MODE_ADD_FRIEND, MODE_CHANGE_PROFILE and MODE_RECOMMEND_FRIEND and keep their values at 3, 4 and 5. Keeping the values is the key constraint. Any caller I miss that still passes a raw integer will behave exactly as before. Renumbering the modes to match some new order would be riskier for no gain. Inside AccountForm the rename reaches the commit switch, the back-command switch and the field-construction ternaries. I will also replace the "register..." comment with one that says it changes the nickname and password.

The second problem is the "0000000000" literal. AccountForm compares against it three times when choosing whether to prefill the nickname and password fields, and again for the login account field. ModMidlet uses it to decide between the login form and the connecting form. TextReaderCanvas uses it in the end-of-store check. SessionRecord and TreeCache assign it as the default id. I will put a single ZERO_ID constant on SessionRecord and import it where it is compared, so the sentinel has one definition. The "king" default password literal sits next to it in SessionRecord and TreeCache. That literal gets the same treatment as KING_TOKEN so the defaults stay paired.

Other files need updating too. MenuScreen.showDialog builds an AccountForm with a literal 1, which becomes MODE_CONNECTING. Its showDialogScreen calls pass 9, 2, 8, 7, 5 and 4, which map to MODE_SERVICE_REQUEST, MODE_SEND_MESSAGE, MODE_CONFIRM_ACTION, MODE_NOTICE, MODE_RECOMMEND_FRIEND and MODE_CHANGE_PROFILE. I still need to check that MODE_SERVICE_REQUEST really is 9 in AccountForm before relying on it. ModMidlet builds forms with 0 and 1, which become MODE_LOGIN and MODE_CONNECTING. I will also reword its comment to say "login form" and "connecting form" instead of "form 0" and "form 1".

The edge cases are all about staying equivalent. The string comparisons must compare against exactly the same ten-character value, or a logged-out user would suddenly see a prefilled nickname or password. The ternary that picks the account field must keep the same mode groupings. Modes 3 and 5 get the friend phone field, login gets the account field, and mode 4 gets the nickname field. The password field must still appear only for login and mode 4, and the confirm field only for mode 4. The cancel path for mode 5 must still return to the menu through screens.returnToMenu(true).

A test should pin down that the three renamed constants still equal 3, 4 and 5, and that ZERO_ID equals the ten-zero string. For each mode it should check which fields are created and that their prefill is empty when the session id is the placeholder. Finally, a fresh session should open the login form, while a stored non-placeholder id should open the connecting form with a login form behind it.